Opening the win-rate page for a fighter who has never played silently changes that fighter's saved record: the games-played count becomes 10 instead of staying 0. Viewing stats should never alter them. Separately, the burst particle effect scatters its points to new random spots on every call instead of keeping the positions it picked when the burst began, so the effect jitters rather than animating.

In the win-rate drawing, record[0] is the games-played count, and the code guards the division by writing 10 into record[0] whenever it is zero or less. That array is probably the live ranking data, so merely showing the page overwrites the real count. The guard should stay, since it avoids dividing by zero, but it must work on a local copy. I keep the same fallback of 10 and the same percentage formula, so the value drawn does not change. A test should open the page for a fighter with no games and then check that their stored count is still 0.

In drawBurstParticles, burstPoints is allocated only when it is null, but the randomising loop runs on every call. So after the first frame the positions are rerolled each time. I move the loop inside the null check so the points are picked once, when the array is created. This relies on burstPoints being reset to null elsewhere before a new burst, which still needs a look. A later call with a different particleCount keeps the old array size, as it does today.